The constructor of CriterioDeBusquedaDeParienteDTO that takes an IDCompuestoDTO silently swallows any failure while adding its ID conditions. It can return a criterion with no ID conditions, or with only the simple ID and not the server ID. That criterion then matches the wrong records. Construction should fail loudly when the composite-ID conditions cannot be set up.

Right now the constructor first sets a one-record paginator. Inside a try it adds two equality conditions to the first AND group: one on the ID and one on the server ID. The catch for Throwable is empty. So a null idCompuestoDTO leaves a criterion with no ID filter at all. A failure on the second call leaves only the simple-ID condition. The comments even describe this as expected. The caller gets no signal, and a search meant to hit exactly one composite ID can match some other record.

I'll keep the try block and rethrow from the catch as an IllegalArgumentException that wraps the cause. The bad input is the argument, and the original error stays attached. I won't drop the try and let raw exceptions through, because wrapping gives callers one consistent type. The comments need updating to say construction now fails. A test should pass a null idCompuestoDTO and expect IllegalArgumentException with a non-null cause. Callers that relied on getting a criterion back anyway probably need a check.